The start tests stop too early. After the privacy prompt has been accepted, they check only that one further start of the title page shows no new dialog, not that later starts stay quiet. They also never check that the main screen's tabs still switch after the system re-creates the activity, as happens on a rotation. Both gaps matter because users meet each case routinely, and a regression in either would go unnoticed.

In StartTest, the privacy-dialog test keeps a reference to the latest dialog as `before` and then starts the title page again. It checks that no new dialog has appeared, clicks tv_login_phone, and asserts that PhoneActivity is launched. A one-time prompt could still reappear on a third start if the accepted state is kept only briefly, so I call start(TitlePageActivity.class) one more time and compare ShadowDialog.getLatestDialog() to `before` again. The tab test builds the main screen and switches to MyFragment, but it never goes through re-creation. After a restore, fragments come back from saved state, and the tab handling may then be tied to stale instances. The existing visible() helper is enough to catch that.

For the new case I need access to the ActivityController, so I use Robolectric.buildActivity(MainActivity.class).setup() directly rather than the usual start helper. I keep the build inside synchronized(server.store()), probably the same way the helper does so the fake server's data stays consistent. I call settle() after setup and again after c.recreate(). I must click on c.get() after recreating, because the controller then holds the new instance. The test should pin down that MyFragment is visible and HomePageFragment is not, starting from a signed-in session.